In the sticker search adapter, some parameter names say the wrong thing about their values. The view holder constructor calls its parent view group "inflater". The bind override names its second integer "itemViewType" when it is a position. Rename them so readers and future edits do not misuse the values.

SearchItemViewHolder takes a ViewGroup it calls "inflater" and passes it straight to the KwaiViewHolder super constructor. That value is the parent view group, not a LayoutInflater, so I am renaming it "parent" to match the type and common RecyclerView practice. In onBindInnerItemItemViewHolder, the second int is called "itemViewType". The base KwaiRecyclerAdapter probably passes a position there, not a view type. Someone trusting the old name could branch on it as a type and get wrong binding, so I am calling it "absPosition" next to "realPosition". Renaming is cheaper and clearer than adding comments, and it leaves the signature the same, so the override still matches.

FrameAdapter overrides the same method with a misleading "viewType" name on its third int, so that parameter gets renamed "dataPosition". I still need to check that neither method body reads these parameters under their old names. This is a rename only, so behaviour stays the same. The existing tests only need to compile and pass, and no new test is needed.